The main activity's binding gives no typed access to its root view, which is a coordinator layout, so activity code cannot reach it from the binding. We want the binding to expose the root CoordinatorLayout as a public, non-null field so the activity can use it directly, for example for snackbars or layout behaviours.

Today the binding implementation treats the layout root, bindings[0], as an anonymous view. It keeps it in a private mboundView0 field typed only as android.view.View, clears its tag, and the abstract binding class has no field for it. In data binding, a root that carries no id becomes a private bound view like this. So the fix belongs in the layout: the root coordinator layout probably needs an id of coordinator. The generated classes then follow from that, and I would not hand-write a lookup in the activity.

Once the id is in place, the abstract binding gains a public @NonNull CoordinatorLayout coordinator, and its constructor takes it first, ahead of fabFuel, navView and navigation. The implementation passes bindings[0] cast to CoordinatorLayout into super, drops mboundView0, and clears the tag on coordinator instead. The mapBindings count stays at 4. Any other layout variants of activity_main probably need the same root type and id, or the cast will fail. A test should inflate the activity and check that binding.coordinator is the root view and is not null.